Resizing a large picked image still seems to pull the whole photo into memory at full resolution before shrinking it to the requested maxWidth or maxHeight. That wastes memory and can probably fail on big camera images. The resize should decode only as much detail as the target size needs. The written output file should also always be closed, even if the write fails.

The resizer probably decodes the source with BitmapFactory at full size and only then scales it to the computed width and height. For a photo far larger than the target, the full-size bitmap is the memory peak, and the later scale never lowers it. I plan to read the bounds first and decode with a power-of-two inSampleSize. I will pick the largest sample that still leaves the decoded bitmap at least as large as the target, then do the exact scale on that smaller bitmap. Sampling alone would only land on powers of two, so the final scale stays. When maxWidth or maxHeight is null, only the given one should limit the sample. If neither is given, the sample should be 1. The EXIF copy must keep working, and the existing test for Make and Orientation covers that.

While in the resizer, I'll make the FileOutputStream that writes the output bytes try-with-resources, so it is closed even if write throws. A test needs to show that sampling really happens, not just that the output size is right. I'll write a 400×300 JPEG of one-pixel black and white stripes and resize it to width 100. Then I'll check that a middle pixel comes out grey, with red between 64 and 192. A sampled decode blends the stripes into grey. According to the test's premise, a full decode followed by scaling keeps one stripe, so the pixel would come out near black or white.